The device control activities that extend BaseDeviceActivity override the same base hooks under different names. The curtain screen uses createEntity and onServiceEntityUpdate, the light screens use onStatusChanged, and the fan screen uses refreshDeviceProperty. The toolbar button config field iconId and the title builder's members b and a() are also unclear. Because of this it is hard to tell which method builds a service entity and which one redraws the view. A missed override can leave a screen that never refreshes. All device screens, the curtain control page included, should use one clear and consistent set of names for these hooks, with no change in behaviour.

Right now the curtain activity implements DeviceControlToolBar.OnItemClickListener. Its createEntity returns a CharacteristicsEntity when the service id matches DeviceTimerUtil.getServiceId(deviceEntity, "current"). It builds three toolbar ButtonConfig objects (left, pause, right) by setting iconId, userId and title. It also overrides onServiceEntityUpdate, which logs and returns when the service id is empty or is not the "current" id. The other activities override the same roles under different names, onStatusChanged and refreshDeviceProperty. So the base class contract is split across several spellings, and it is hard to check that each screen really hooks into the refresh path.

I am settling on one vocabulary everywhere. The factory becomes createServiceEntity. The view update becomes refreshServiceView. The countdown callback becomes updateDelayCountDown. On the toolbar side, the icon field becomes iconRes, and the activities implement OnItemClickListener2. I rename the existing methods rather than adding forwarding methods that call the old names. Forwarding would keep two names alive, which is the confusion I want to remove. Because every one of these methods carries @Override, the compiler catches any activity I miss, and that is my main check.

In this file the method bodies stay as they are. The "current" service check in the factory and the early return in the refresh method do not change. The order of the toolbar buttons does not change, and neither do the drawables or the strings. I still need to confirm that OnItemClickListener2 declares the same click callback this activity already implements. If its signature differs, that method has to follow. DeviceCurtainActivityNew, the light activities and the fan activity get the same renames. The fan activity also calls the hooks directly, so those call sites must switch as well. The NewCustomTitle.Builder uses move to style and build(), and one comment that refers to onCountdownTick needs updating.

The build succeeding is the first gate. Beyond that, a test should check that a status push for the "current" service still reaches the curtain's refresh method and updates the progress bar. An empty or non-matching service id should still only log. The factory should still return a CharacteristicsEntity for "current". The three toolbar buttons should still show their configured icons and titles.